The sphere wallpaper settings screen crashes on open if its wallpaper folder holds any file other than ".nomedia" that is not named like "3.png", such as "notes" or "IMG_1.png". Stray files should be ignored so the screen still opens and shows the saved slots.

In loadSavedPhotos, every file in the wallpaper folder except ".nomedia" is treated as a slot photo. The slot comes from Integer.parseInt on the text before the last dot. A name with no dot makes lastIndexOf return -1, so substring throws. A non-numeric stem makes parseInt throw. Either way the activity dies. I could wrap the parse in a try/catch, but a single positive name check is clearer. The same check can be shared by the cube, always-on cube, always-on sphere and plain wallpaper screens, which have the same loop.

The check I'll use is "\d{1,9}\.[^.]*". Limiting it to nine digits keeps parseInt inside int range. Requiring no dot after the separator makes lastIndexOf land on that one dot. ".nomedia" fails the match, so it is still skipped. Numbers outside 0–7 still load but are not shown, as before. I'll also update the method comment. A test should drop "notes" and "IMG_1.png" into the folder and check that the screen opens with imgViewPhoto0 present.